The course repository talks to the ObjectBox store through cryptic names like `y.a.a`, `store.a(...)`, `box.e()` and `queryBuilder.a().a()`. Nobody can tell what these calls do without digging into the library. The loading and saving of the current user's train courses should read as plain ObjectBox calls. Behaviour must stay exactly the same, so that the code can be maintained and reviewed with confidence.

The repository reads `DatabaseHolder.StoreHolder.boxStore`, fetches the box for `TrainCourseEntity` via `store.a(...)`, and builds a query with `box.e()`. It applies `CurrentUserCourseFilter.instance` with `queryBuilder.a(...)` and gets the list with `.a().a()`. The save path calls `box.a(trainInfoDao)`. These map onto ObjectBox's `boxFor`, `query`, `filter`, `build().find()` and `put`. I'll use those names and type the box as `io.objectbox.Box` instead of the unclear `y.a.a`. The null checks on store and box stay as they are, so a missing store still yields null from the loader and makes the save a no-op.

Renaming here alone isn't enough. `queryBuilder.filter` expects a `QueryFilter`, so `CurrentUserCourseFilter` has to implement `io.objectbox.query.QueryFilter` with `keep` instead of `b.a`. `CurrentUserTrainCourseFilter` should follow so the two stay consistent. `MarkRepository` uses the same store pattern and gets the same treatment. A test should confirm that the loader returns only the current user's courses and that a saved course comes back from a later query.